The save check for the salary-slip sum view is only exercised for a blank display name and a repeated group name. A record with no salary item groups at all is never tested. The check should refuse such a record with "请至少添加一个薪酬项目分组。" and should still flag the other problems against the right records.

Today j66SalarySlipSumViewRefusesRepeatedGroupNames saves Expenses, Income and a blank-named view through SalarySlipSumViewSaveOp. It expects the duplicate "Income" error on record 1, the missing-name error on record 2, and one stored row. A view with an empty entryentity is never exercised, so nothing pins down the "请至少添加一个薪酬项目分组。" refusal. The save op probably needs an explicit empty-entry check, and that needs a look.

I am reordering the records as blank name, empty entries, Income, then Expenses. The missing-name error moves to index 0 and the empty-group error sits at index 1. The duplicate error lands on record 2, so the earlier wording about the duplicate at record 1 no longer holds. Each refused record should carry exactly one message, so the empty-entry record must not also trip the name check. The stored count of 1 stays the same.